On the future baby result screen, tapping a photo row sometimes opens the wrong photo or uses a stale index once the list has been updated. Also, a recycled row can show an image that was still loading for the item it held before. Taps should always act on the row's current item, and each row should show only its own image.

Two things go wrong in the adapter today. In onBindViewHolder, the debounced click listener captures the `position` parameter passed to that bind. If the list changes afterwards through inserts, removals or moves without that row being rebound, the closure still holds the old index. getItem(position) then returns the wrong model and may even be out of range. I would rather read holder.adapterPosition when the click happens and skip the callback when it is NO_POSITION, which covers a row that is being removed or animated out. The second problem is in PhotoItemViewHolder.bind. It hands Glide a new anonymous CustomTarget on every bind and keeps no reference to it. Glide ties a view-backed request to its view, but a CustomTarget has no view. So when the holder is reused, the earlier request is never cancelled, and a slow load can finish later and write its drawable into a row that now shows a different item.

My fix is to keep the target in a field on the holder. On rebind, I clear the previous one through Glide.with(binding.root).clear before starting the new load. Clearing makes Glide call onLoadCleared, which by the existing comment puts the placeholder back, and that is acceptable before the new load starts. A test should bind a holder, rebind it to another item before the first image resolves, and check that only the second image appears. It should also tap a row after an insert above it and check that the correct item and index are delivered.